The group member search screen is opened from several places with a bare number as its "type" extra (0 for the member list, 1 for adding members, 2 for deleting), and the @ flow uses a hardcoded request code of 100. These numbers are easy to mix up and drift out of sync. Callers should refer to named modes and a named request code.

In the member list fragment, both branches start SearchGroupMemberActivity with "type" set to 0. In the FROM_ALT branch, the host activity starts it for a result with request code 100, so the chosen member can come back through GroupMemberListActivity. The delete fragment passes 2, and the invite friend and fan fragments pass 1. What each number means lives only in the search activity's handling of the extra. The 100 has to match whatever the host checks in onActivityResult.

I want named constants on SearchGroupMemberActivity for the three modes: MEMBER_LIST, ADD_MEMBER and DEL_MEMBER. I also want a REQ_CODE_FOR_AT on GroupMemberListActivity, next to the code that reads the result. I could define local constants in each fragment instead, but that would keep the values spread out. Each constant belongs with its owner. Their values must stay 0, 1, 2 and 100 so that behaviour does not change. GroupMemberListActivity's own result check should probably switch to the constant too, and that still needs a look. A test should confirm that each entry point still opens search in the same mode, and that picking a member in @ mode still returns it to the host.